The Hub/Ring integration code still reaches its Spring-managed beans through Java-style getter calls: getRingSettings(), getHubClientFactory(), getRingApi() and the others. Call sites then chain explicit getters such as getServiceId(), getUrl() and getAccountsClientForApi(). In Kotlin this reads noisily and fights the language's property syntax. Accessing these beans and their fields should read as plain Kotlin properties across the integration code, including AuthClientWrapper. The goal is idiomatic, consistent code. Behaviour must not change: every access still resolves the bean from the ServiceLocator.

Today AuthClientWrapper builds its resource-owner OAuth2 flow and hands out the accounts clients. It does this by calling getHubClientFactory().clients!! and getRingSettings() for serviceId and secret. For the long-timeout client it calls clients.getAccountsClientForApi(). All of these top-level accessors are one-line functions that cast ServiceLocator.getBean(...) on every call. Nothing is cached, and a wrong bean type fails the cast. I want to keep exactly that: lookup on every access, the same casts, and the same !! on clients, which throws if the factory has no clients yet.

So I am turning each top-level accessor into a val with a custom get(). I am not using a plain val initialiser, because that would resolve the bean once at class-load time. It would then miss later bean replacement or a changed profile, and the persistent log comments depend on reading anew. The same applies to ringSettings and persistentLog in the persistence package, and to hubClientFactory, ringApi, hubApiStatus and hubClient in the client package. Every call site then moves to property syntax. In AuthClientWrapper that means hubClientFactory.clients, ringSettings.serviceId and ringSettings.secret, and accountsClientForApi as a property on the clients object.

Other users need the same edits: HubClients, ServiceDiscoveryImpl, PersistentHubIntegrationLog, and the job classes whose uiName and uiDescription become overridden properties. Any remaining get-style import will break compilation, which helps me find stragglers. A local variable named hubClient or ringSettings could now shadow the top-level property, so those spots probably need a look. For tests, the main thing to pin down is that a bean swapped in the ServiceLocator is picked up on the next access. I also want to confirm that the owner flow still uses serviceId as both the client id and the scope.